When the screen goes off and back on while a package installer is in front, the tint overlay misbehaves. The hide and its toast repeat, and leaving the installer afterwards may not bring the overlay back. The watcher should resume from its previous installer state, so the hide happens once and the overlay reliably returns.

Today ForegroundAppPoller keeps isInstaller as a local inside run(), starting at false. A poller replaced by a newer startPolling call, or cleared by stop or screen-off, exits, and the new one on SCREEN_ON starts from false. If the installer is still in front, the new poller sees a fresh change into the installer and posts hideTask again, which brings a second toast. If the user then leaves, the new poller has the right state, but in the other order a poller that starts while a non-installer app is in front thinks nothing changed. It never posts showTask, so the overlay can stay hidden.

I'll move the flag onto InstallerWatcher as a volatile field, next to polling, with a comment saying why it lives there. The poll thread writes it and each new poller reads it. Only one poller acts at a time, so one plain field is enough, with no need for a lock. Whether stop should clear it needs a look. The test should go through screen off and on while the installer is in front and assert that only one toast was shown. It should then switch to the browser and check that the overlay comes back and is still there after another poll.